In the diagram package's EMF initialization code, the container class is registered with the fully qualified com.ibm.sid.model.diagram.Container. A reader may think the qualification is redundant and shorten it, which would silently bind to the wrong type. I want the reason for the qualification written down where it is used.

The call to initEClass for containerEClass passes com.ibm.sid.model.diagram.Container.class, not the simple name. DiagramPackageImpl extends EPackageImpl. Inside that class hierarchy, an unqualified "Container" probably resolves to EMF's nested MinimalEObjectImpl.Container, so the simple name would register the wrong instance class. Nothing in the code explains this today. Someone cleaning up imports or "simplifying" could drop the package prefix. It would still compile and give a broken model, with the container EClass bound to an EMF internal type.

I am only adding a one-line comment above the initEClass call that says why it is qualified. Behaviour does not change. I considered an import alias or renaming the model type, but Java has no import aliases, and renaming Container would spread far outside this file. A comment is enough. No other code needs to change. A test could assert that the container EClass's instance class is com.ibm.sid.model.diagram.Container. That would catch anyone who later shortens the name.